Opening a link or tapping the rate option in the other-apps screen launches two activities: the "Select" chooser and, right after it, the same view intent directly. Users see a doubled launch and end up with a stray screen. Each action should start exactly one activity, the chooser.

In Otherapplinkactivity, the link-opening method builds an ACTION_VIEW intent for the url and calls startActivity with Intent.createChooser(sendIntent, "Select"). It then calls startActivity(sendIntent) on the bare intent as well. The menu handler in onOptionsItemSelected does the same for the market details URI. So one tap queues two launches. The second call is leftover and should simply go. I keep the chooser rather than the direct start, because the chooser is what the "Select" title was written for. Mainstickeractivity's rate item has the identical double start, so I fix it there too. Its progress dialog calls hide() where dismiss() fits better, and I am changing that while I am in that file.

The shared test helper started() in AppTest currently takes the next started activity and then clears the rest, which hides a second launch. It should instead assert that no further started activity remains. That pins down that each action produces exactly one start.